On the bind-email / forgot-password screen, every resume focuses the email field and opens the keyboard for it, whatever step is on show. After a rotation on the code step, typing lands in the hidden address box instead of the code box. Whichever step is visible should get focus and the keyboard when the screen comes back.

In onResume of BindEmailOrForgotPwdFragment, an Observable.timer of 400 milliseconds fires on the main thread. It always calls requestFocus on mInputEmailRoot.editEmail and opens the keyboard for that field. That is only right on the first step. After the user sends the code, or reaches the password step, a recreate or a return from the background sends focus back to the email box, which sits hidden under the current step. The fix is to choose the field when the timer fires: editEmailCode when mVerifyCodeRoot's root is visible, editPwd when mSetPwdRoot's root is visible, and editEmail otherwise. I pick by visibility instead of reading viewModel.emailState because what the user sees at that moment is what matters. The delay stays as it is.

For the test, the existing rotation case in EmailScreensTest is the right place. The timer runs on the computation scheduler, so I swap in a TestScheduler through RxJavaPlugins around host.recreate(). Then I advance it by a second, reset the handler to null, and idle the main looper. Before typing the code I assert that verifyCodeRoot.editEmailCode is focused. A password-step assertion could follow the same pattern.